This list-screen base class could be tidier. Its class comment is wordy for what it says. Its onViewCreated also starts with a call to the base Fragment method that probably contributes nothing. I want a concise description and a leaner setup method, with the same rows, adapter and tab-bar behaviour as before.

TabBarBridgeDefaultMListFragment is an abstract Fragment that shows rows through an ArrayAdapter of AdapterDataGenericElement and tells the activity's tab bar which tab it belongs to. The class comment says this in a roundabout way, so I'll reword it to a single short sentence that keeps both points: it is a screen of list rows, and it marks its tab in the tab bar. In onViewCreated, the first statement is super.onViewCreated(view, savedInstanceState), and then the method builds the adapter from view.getContext() with an empty ArrayList.

I'm dropping that super call. My understanding is that the base Fragment.onViewCreated is an empty hook, but I still need to check that for the Fragment class this project uses. I also need to check whether any intermediate superclass or support-library version does real work there. If either one does, the call has to stay. The adapter creation and getView override stay as they are. Only this file changes, but subclasses overriding onViewCreated need a quick look. A test should confirm the list still fills and the correct tab is still marked after the view is created.